On the goods detail screen, the struck-through market price ("市场价 ¥ …", and "品质价 ¥ …" for the group-buy layout) loses the paint settings the label normally has. Turning on the strike-through throws away whatever flags the text paint already carried, which probably includes anti-aliasing, so the crossed-out price can look jagged or inconsistent next to the other prices. The same happens in the flash-sale notice row and in several list adapters that show a market price. The original price should be struck through and otherwise render exactly as the rest of the text does.

Every place in this fragment that shows a reference price does the same thing. It sets the text on `veldebexPrice`, or on `noticeVeldebexPrice` in the flash-sale notice row, and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set rather than adding to it. One of the adapters already carries a comment saying exactly this. So whatever the TextView's paint had before is cleared and only strike-through is left. That probably drops anti-aliasing and any other flags the view or its style set, and that explains the visual difference from the neighbouring price text.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so the call becomes `paint.setFlags(paint.getFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. Two alternatives are open. One is to re-add a fixed set such as `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG`, but that still guesses at the original state and would clobber anything else the style set. The other is `TextView.setPaintFlags`, which works just as well. I am keeping the existing `getPaint().setFlags` shape so the edit stays mechanical and matches across files. The OR is idempotent, so calling it again on every bind or refresh is harmless. That matters because the adapters deliberately reapply it per bind so recycled cells keep the strike-through, and the fragment's render paths can run more than once on the same views.

There are five call sites in this fragment: the normal, group-buy, and third branches, the flash-sale notice row, and the plain path that also handles the DDM shop commission. All need the same treatment, or one layout keeps the bug. The identical pattern also lives in `InterestGoodAdapter`, `CommunityAdapter`, `SearchResultGridAdapter` and `SearchGoodAdapter`, so I am fixing those together. In `SearchGoodAdapter` the comment warning that setFlags replaces the whole set is no longer accurate once the call preserves existing flags, so it goes. There is one edge case. Nothing in these paths ever clears strike-through, so a view that should not be struck would stay struck once flagged. That behaviour is the same as before, and all of these labels are always meant to be struck.

A test should inflate the price view and give its paint a known flag such as `ANTI_ALIAS_FLAG` first. After the bind or render it should assert that both that flag and `STRIKE_THRU_TEXT_FLAG` are set. A second test should rebind the same view twice and check that the flags stay stable.